On Android versions below 12 (SDK 31), tapping a push notification can open the app with stale data. A new push of the same type opens the extras from an earlier notification instead of its own. Each tap should carry the current push's data.

In the messaging service, the pending intent for a notification is built with the push's type, parsed as an integer, as its request code. On SDK 31 and above it already uses FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Below 31 it uses only FLAG_ONE_SHOT. Because the request code is the same for every push of one type, the system probably finds the existing matching PendingIntent and keeps its old extras. So the new notification ends up launching with whatever data the first one carried.

The simplest fix is to add FLAG_UPDATE_CURRENT to the pre-31 branch and keep FLAG_ONE_SHOT, so the extras are replaced and the intent still fires only once. I don't want a unique request code per push, because that changes how notifications of one type map to intents, and the newer branch already relies on update-current. Parsing the type as an integer stays as it is. A test should show that, on an older API level, two pushes of the same type each deliver their own extras when tapped.